On the product detail page, coupon cells cannot yet be drawn with the shared coupon card. That card expects its own display data: price, threshold text, name, validity, tag, received state and button label. Coupon cell data needs a way to supply these, so the detail page renders coupons like the rest of the app.

PDCouponCellEntity holds the raw coupon fields: couponValue, discount, quota, desc, timeDesc, couponType and applicability. It also has helpers such as isDiscountCoupon, isFullSubscribeCoupon and isShowCountdownTime. Nothing maps these fields to the shared CommonCouponEntity. I put the mapping on the entity itself so callers do not each repeat the rules. I take a shopId parameter for the current product's shop, though the mapping does not use it yet.

For the price, I use couponValue for discount coupons only when it is non-empty, and fall back to discount otherwise. The threshold reads "满" + quota + "元可用" for full-subscribe coupons and "无门槛" otherwise. The tag is "京券" when couponType is 0 and "东券" for every other value. Received state and the button label ("去使用" or "立即领取") both come from applicability. A test should cover a discount coupon with an empty couponValue, both threshold branches, and both couponType branches.